The pay-call phone search screen has two problems. First, the soft keyboard does not appear when the screen opens, even though the search field takes focus, so users must tap the field before they can type. Second, after the activity is recreated (rotation, process restore), searching across the People, Company and Job tabs may stop working, because the activity can lose track of the tab fragments that are actually on screen. Both should work reliably.

Right now onCreate requests focus on searchInput and then calls InputMethodManager.showSoftInputFromInputMethod with the field's window token. That call is meant for an input method service, not a regular app. At that point in onCreate the view is also not attached yet, so the token is probably null and nothing happens. Instead I'll ask the window to show the keyboard on entry by calling getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE). That works together with the focus request and doesn't depend on view attachment timing. The Context and InputMethodManager imports are then no longer needed.

The pager adapter's getItem returns entries from the fragments list. The adapter only calls getItem when no saved fragment exists for that tab. After recreation it reattaches the restored instances, so peopleFragment, companyFragment and jobFragment probably still point to freshly built objects that are never displayed. I'll override instantiateItem, call super, and reassign whichever field matches the returned fragment's type. That way the fields always point to the attached instances. A test should rotate the screen and then run a search, checking that results reach the visible tab. It should also check that the keyboard appears on entry. I still need to check whether the fields are used before instantiateItem runs, for example by early text-watcher callbacks.